The view binding for the mall cart screen registers some views by raw numeric resource IDs, not by their R.id names. These numbers break silently whenever resources are regenerated or reordered. The cart binding, and the other bindings with the same issue, should refer to every view by name.

In the static block of ActivityMallCarBinding, viewIds maps resource IDs to the slot indices the constructor reads. Only two entries use R.id names: R.id.car_info and com.netease.nim.uikit.R.id.tool. Slots 3, 5, 6 and 7 use bare integers instead. If the generated R values shift, those integers point at the wrong view or at none, and the binding fails or binds the wrong widget. Going by the field roles in this layout, I take them to be R.id.point, R.id.select_all, R.id.total_price and R.id.btn_confirm. I still need to check each constant against the current R class before relying on that.

I keep every slot number exactly as it is, because the constructor reads by index and the indices must still agree. I only replace the ID expressions. The same literal 2131296478 appears in other bindings, for example ActivityPasswordResetBinding and ActivityPasswordForgetAbroadBinding, so I sweep those too. A test should inflate the cart layout and assert that each bound field is non-null and is the view with the expected ID.